The flashback story loader still calls the old repository and media-resolver lookups that are being renamed across the codebase, so it falls out of step with the rest of the project. It should use the current lookups and keep loading flashback items exactly as before.

Today the loader takes the album id from postQueryDto's filter uid and asks the flashback repository for its media ids via getFlashbackMediaIds. For each id it builds a StoryItemDescription, flagged as a gallery flashback when the item type equals "GALLERY_FLASHBACKS". It keeps the description only when mediaResolver.findMedia returns non-null. The repository and resolver are moving to names that describe what they do, reading media ids from a story and turning an id into a description item. This matches the resolver's list conversion in StoryActionHandler becoming toDescriptionItems. I could keep the old names as deprecated aliases, but that leaves two names for one operation, so I switch this caller directly.

The filtering must not change. I need to check that the renamed single-id resolver still returns null for an unknown id rather than throwing, since the null check is what drops unresolvable items. Other callers of the old names probably need the same update. A test should pin down three things: ids that don't resolve are skipped, the gallery-flashback flag follows the item type, and resolved items keep the repository's order.